The keyboard view code passes bare numeric literals where Android expects named constants. The stroke paint is built with a flag value written as the number 4. The key preview text size is set with a unit argument of 0. A reader has to look up what these numbers mean, and a typo in them would go unnoticed. I'd like these calls to use Android's named constants so the intent is obvious, without changing how anything renders.

Right now `strokePaint` is created with `new Paint(4)`, and the key preview's `TextView` gets `setTextSize(0, ...)` in both branches of the preview sizing logic. That covers the long-label or apostrophe branch, which uses `previewTextSizeLong / 4 * 3`, and the normal branch, which uses `previewTextSize`. The numbers are correct: 4 is `Paint.DITHER_FLAG`, and 0 is `TypedValue.COMPLEX_UNIT_PX`. The problem is readability only. Someone reading `setTextSize(0, …)` can easily take the size for sp, or miss that the sizes are already in pixels.

I'm replacing each literal with its named constant, which means importing `android.util.TypedValue`. Both constants resolve to the same values, so behavior is identical. The dither flag stays a dither flag, and preview text is still sized in raw pixels. I'm not switching to the one-argument `setTextSize`, which looks tempting but interprets its value as sp. That would rescale the preview text on every device, because `previewTextSize` and `previewTextSizeLong` are probably already pixel dimensions. I'm also leaving the integer math alone: the comment notes that 42 / 4 * 3 yields 30, and changing that is a separate decision.

Nothing else needs to change. The existing anti-alias setting and the `BlurMaskFilter` setup near the paint stay as they are. A test doesn't need much. It should confirm that the preview text's reported size in pixels equals the configured pixel values in both branches, and that `strokePaint.getFlags()` still includes the dither bit.